The bottom bar's item type exposes its identifying string through an accessor called getTitle3. The name is unclear, and it hides the fact that this string is the key the container uses to track selection, the same value stored in selectedItemKey and passed to setItemSelected. Anyone reading the selection logic has to work out that a "title" is really the tab's identity. I want that accessor named for what it returns, with every use updated so the code reads plainly. Nothing a user sees should change: tab labels, which tab is selected first, and how selection moves must all stay exactly as they are.

Today each bottom bar item returns its `key` field through `getTitle3()`, and the container relies on that value throughout. When an item is added and `selectedItemKey` is empty, that item's value becomes the selected key and the item is marked selected. If the stored key already matches, the item is marked selected too. The same value is also written into the tab's TextView as its label. `setItemSelected` compares each child's value with the requested key to decide which tab to style as selected and which to style as unselected. `resetSelection` and `selectItemById` pass the value back into `setItemSelected`. So the string is the tab's identity, and "title3" describes none of that.

I could add a new `getKey()` and keep `getTitle3()` as an alias, but that leaves two names for one thing, and the confusing one stays available. A straight rename to `getKey()` matches the backing field and the `selectedItemKey` and `key` parameter names that already exist. I keep the label assignment as it is, so the tab text is still set from the key. That is current behaviour, and this work should not change what users see. The change is purely a rename, in line with the other naming cleanup going on alongside it, such as giving the `setTextsDefault` parameters clearer names.

The accessor is public, so other code in the project probably calls `getTitle3()` on these items, for example wherever a `LobbyItem` is built or its selection is checked. Those call sites still need a look and an update, or the build breaks. Within the container, every comparison and assignment has to switch together. If one spot kept an older or different accessor, `setItemSelected` could silently fail to match, and then no tab would be restyled. Some edge cases must keep their current behaviour. `resetSelection` on an empty list only clears `selectedItemKey`. In `setItemSelected`, `selectedItemId` and `selectedItemKey` are updated only while iterating the matching view's children. Keys are assumed unique, because matching is by string equality.

A test should pin down that behaviour is unchanged. The first added item becomes selected when no key is set. A later item whose key equals `selectedItemKey` is marked selected. The label text equals the key. `setItemSelected` styles the matching tab as selected and the others as unselected, and updates `selectedItemKey`. `selectItemById` returns the item and selects it by its key. `resetSelection` selects the first tab, or only clears `selectedItemKey` when there are none.